Deleting a directory tree with FileUtils.delete currently follows symbolic links to directories and wipes their targets, destroying data outside the tree. A link should be removed itself. Also, listFilesAfterDate on a missing path with a start date should return an empty array like the other paths do.

Today delete checks only file.isDirectory(), which resolves symbolic links. A link inside the tree that points at a directory gets treated as a real directory, so its contents are deleted before the link is removed, and the target loses files it never owned. I'll add a guard with Files.isSymbolicLink(file.toPath()) so a link skips the recursive branch and is deleted as an ordinary entry. I'm checking the path instead of comparing canonical paths because it is the direct test of what I care about and adds no extra resolution. The javadoc should say that links are deleted, not followed.

In listFilesAfterDate, the branch with no start date already guards with isDirectory(), but the date-filtered branch calls listFiles(filter) directly, and that returns null for a non-directory. I'll apply the same guard there. Tests should cover two cases: a link inside a copied tree pointing back at the source, after which the source file must survive the delete, and a missing path with a date, which must return length 0.